When a member's price is confirmed in the price dialog, the expense's member list is written from a background thread. The same list is read and changed on the main thread. The edited price should reach the model on the main thread, so the write cannot race with list changes or with the row's own view update.

Today onConfirmDialog launches on Dispatchers.IO and reads the member data from the dialog there. It then sets editPrice on expenseData.members at bindingAdapterPosition, still on IO. Only after that does it switch to Main to call setText on amountInput. The list is changed on Main, so the model write happens on a different thread from every other mutation. bindingAdapterPosition is also read off Main, where the adapter may have moved or removed rows in the meantime. That can write to the wrong member or index past the end.

The smallest fix is to move the editPrice assignment into the existing withContext(Dispatchers.Main) block, just before setText. Getting the member data and logging can stay on IO. I'm keeping the coroutine rather than dropping IO entirely, because getMemberData may do parsing that shouldn't block. Doing the write on Main also keeps the ordering: the model is still updated before the setText-triggered watcher reparses the text and notifies the listener. So the listener sees the same value in the model and in the view. I'll update the comment to match.

bindingAdapterPosition can still be NO_POSITION if the row is detached by the time Main runs. The members?.get call guards only against a null list, not against a bad index, so that probably still needs a look. A test should confirm that editPrice is set, on the main thread, before the listener fires.